The button reveal animator's API reads poorly: collapsing the confirm button on the change-password screen and restoring it after a failed request use unrelated verb pairs that do not say which way the button is going. Callers want a symmetric, self-describing hide/show API with one consistent way to run it.

When the user confirms, the screen calls ButtonRevealAnimator.prepare(mSureBtn).setRevealRadius(mSurePb.getHeight() / 2).start(callback). It shrinks the button to a radius of half the progress bar's height, then shows mSurePb and calls updateAccountPassword. On failure it hides mSurePb, clears backDisabled and calls revert(mSureBtn).reset(). "prepare" and "revert" don't say whether the button disappears or comes back. The forward chain ends in start but the reverse ends in reset, so a reader has to open the animator to learn what happens. I'll rename the entry points to hide and show, the radius setter to endRadius, and both terminal calls to a single go, with go taking an optional end callback.

Behaviour stays the same. The radius is still mSurePb.getHeight() / 2. The request still begins only inside the end callback. The failure path restores the button after the progress bar is gone. The animator class itself and any other callers of the old names need updating too. A test should pin down that hide's callback fires only after the animation ends, and that show().go() without a callback leaves the button visible and clickable again.